The binding classes' static inflate methods leave the return type of ViewDataBinding.inflateInternal for the compiler to infer. We want every binding class to state the binding type it expects, so these calls build cleanly and consistently across toolchains without changing what inflate returns.

Today both inflate overloads in MobileNumberFragmentBinding return ViewDataBinding.inflateInternal(...) directly. One passes the caller's parent and attachToParent. The other passes null and false. Neither names a type argument, so the binding type depends on inference from the return context. That is probably where some toolchains trip up or warn. I'd rather name the type than hope every compiler configuration infers it. I choose an explicit type witness, ViewDataBinding.<MobileNumberFragmentBinding>inflateInternal, over casting the result. A cast would hide a mismatch until runtime and may add an unchecked warning. The witness keeps the check at compile time.

Arguments and layout resource stay the same, so runtime behaviour for both the null-parent case and the attached case should not change. The same pattern appears in the other binding classes, including ActivityOtpLoginBinding, VOtpFragmentBinding and LayoutSegmentItemBinding. All of them need the same treatment. The bind methods probably use a similar generic call and still need a look. A test should confirm that each inflate overload compiles cleanly and still returns the right binding type.